Several test classes each keep their own copy of the same Robolectric helpers for showing an activity, either from a class or from an intent that was just started. The copies drift apart and collide when imported. Each helper should exist once, shared by all app tests.

Right now UserTestBase has an open(Class) overload that builds a plain Intent from RuntimeEnvironment.getApplication() and delegates to its open(Class, Intent). AccountTest has its own static open(Class) doing the same thing inline. For starting from an intent, there are separate copies in OrderTestBase (start), MyOrderTest (open, which also asserts the intent is non-null) and AppStart (a private start that also prints). AfterSaleTest statically imports MyOrderTest.open only to get that helper. All of these do the same Class.forName on the component name followed by buildActivity(...).setup().get().

I'll put one open(Class) and one generic start(Intent) in AppTestBase, since every one of these classes extends it. Then I can delete the copies, and both overloads reach subclasses through inheritance. In UserTestBase, open(Type, Intent) stays and only the Class-only overload goes. That leaves RuntimeEnvironment unused there, so its import goes too. Callers of MyOrderTest.open(Intent) switch to start. They lose the assertNotNull on the intent, but a null intent still fails quickly with an NPE on getComponent(). AppStart keeps its println by wrapping start in a renamed show, which avoids clashing with the inherited name. No new test is needed. The existing suites compiling and passing unchanged is the check that the shared helpers behave like the copies did.